The SMS code is held in a shared, sticky holder. When a code screen opens after an earlier code has arrived, it immediately gets that old code, which can be auto-filled into the wrong flow. Each received code should reach only the screens observing when it arrives.

The receiver's companion object keeps `smsCodeLiveData` as a plain `MutableLiveData<String>`. It is shared across instances so that any receiver the system creates reaches the same observers. But LiveData replays its last value to every new observer. A verification screen opened minutes later, or a second code flow, is therefore handed a stale code as soon as it subscribes. Nothing ever clears it, and the `String` type is non-null, so resetting it to null is not a clean option. Making every screen ignore the first emission would be fragile.

I'll switch the holder to `MutableLiveEvent<String>` from the events package, so a code is delivered as a one-off event. I'll also document that on the field. The posting code in `onReceive` and every observer of `smsCodeLiveData` still need a look, to confirm they use calls that `MutableLiveEvent` offers. A test should pin two things. An observer attached before a code is posted receives it. An observer attached after the post does not.